Every screen test class in the app's test suite carries its own copy of the same class-level setup and teardown: it starts the mall server from the shipped seed before the class and stops it after. That copying is noisy, and it lets the copies drift apart. The wanted outcome is that each test class states once, briefly, that it needs the running server.

Right now FragmentHomeTest declares a private static MallServer field. It has a @BeforeClass method that calls StartTest.startServer(null) and an @AfterClass method that calls server.stop(). StartApp, WebActivityTest, PushClickTest, EditInfoActivityTest, TencentOcrTest, MainActivityTest and the withdraw test repeat the same block nearly word for word. I'll move it into an abstract base class in the mall package. The base class holds the server as a protected static field and keeps the @BeforeClass and @AfterClass methods, which JUnit 4 runs for subclasses too. Each test then simply extends it.

A JUnit rule would also work, but the rule field would still need declaring in every class. Inheritance removes the setup entirely, and none of these classes extends anything else. Some tests use the server directly, so the field has to be protected, not private. Once the block is gone, each file probably has unused imports left: MallServer, AfterClass, BeforeClass, and sometimes IOException or Paths. Each file still needs a check for which of these it still uses. No new test is needed; the existing tests passing unchanged is the check.